When a user picks or takes a photo and the image step fails with a runtime error, nothing happens: the screen stays silent and the user gets no hint. Image-handling screens should tell the user that getting the picture failed and that they should try again.

In EditeChuZuActivity, two image-handling paths wrap the code that ends in startActivityForResult with PIC_REQUEST_CODE_WITH_DATA inside a try block whose catch (RuntimeException ee) is empty. Any runtime failure there, such as no activity available to handle the intent, is swallowed. The user taps, and nothing visible follows. Nearby code already uses MUtils.toast(context, "获取图片异常，请重新尝试。") for the outer Exception catch, and "该文件不存在!" when the file is missing. The simplest consistent fix is to show that same retry toast in the empty RuntimeException catches too, so that every exception branch gives the same message.

I could restructure the nesting or let the exception reach the outer catch. Keeping the existing shape with a one-line toast is less risky, though, and it matches the other image-picking activities that get the same edit: PublishNoteActivity, PersonCenterActivity, EditeSellTruckActivity, EditeNoteActivity, IWantSellTruckActivity, IWantSellMachineActivity and EditeSellMachineActivity. A test should force a RuntimeException during the crop or pick launch and check that the retry toast appears and the activity stays alive.